The trade-entry screens for the offer pre-withdraw, pre-acceptance, purchase and quotation-transfer flows still call the old shared helper names for blank-string checks and fast-click suppression. The shared utility classes now use shorter names for these two checks, so these screens need to move to the new names to stay consistent and keep building. What should come out of this: every blank check and double-click guard in these screens uses the current helper names. Clear-icon visibility, submit-button enabling, input validation, the "get all" fill and toast suppression must all behave exactly as before.

In this fragment, `CommonUtils.isBlankString` is used in several places. The focus listeners for the code, price and amount fields use it to decide whether the clear icon is visible. `updateSubmitEnabled` uses it to turn the submit button off when the code or amount is empty, or when the price is required and empty. `validateInput` uses it to reject an empty shareholder account. The `referenceValueGetAll` click uses it, together with the "--" placeholder check, to guard copying the reference value into the amount field. `showToast` uses it to skip empty messages. The submit click is guarded by `ClickUtils.isFastDoubleClick(id)`.

The shared helpers are now `CommonUtils.isBlank` and `ClickUtils.isFastClick`. The sibling screens (`QuotationTransferViewPage`, `OfferPreAcceptanceFragment`, `OfferPurchaseFragment`) are moving to those names in the same pass. This fragment has to follow, or it either drifts from the rest or stops compiling, depending on whether the old names are kept anywhere. I treat this as a plain rename. Each call site keeps its argument, its negation and its surrounding boolean logic. That includes the `startsWith("0")` test on the amount and the `!getUserVisibleHint()` short-circuit in `showToast`.

I could keep thin wrappers with the old names in the utility classes so that untouched callers still compile. That would leave two spellings for the same check, and the point here is a single vocabulary. So I change every caller I find rather than aliasing. More files than the ones I'm editing side by side use these helpers, so I still need a project-wide search for both old names to make sure nothing is left behind.

The main risk is meaning, not syntax. I have to confirm that `isBlank` treats null, empty and whitespace-only input the same way `isBlankString` did. If the new helper only checks emptiness, or handles whitespace differently, behavior changes: a field holding only spaces could enable the submit button, or a whitespace toast could be shown. Likewise I need to confirm that `isFastClick(id)` keys on the view id and uses the same time window as `isFastDoubleClick(id)`, so that a quick second tap on submit is still swallowed. Both points need a look at the utility implementations before I call this done.

The edge cases all go through the same check. `getText` on an empty field, a reference value of "--" or an empty one, and a null shareholder account all pass through the helper, so their handling depends entirely on the equivalence above. Nothing else in this fragment's logic changes.

Tests should pin down that blank check. Null, "", and a whitespace-only string count as blank; a non-empty value with content does not. On top of that: the submit button stays disabled with an empty code, an empty amount, or an amount beginning with "0", and also with an empty price when a price is required. `showToast` ignores blank text. Two submit taps in quick succession trigger only one submission.